The market screen sends and receives its events through a project helper wrapper rather than the EventBus library directly. Other screens are moving to the default EventBus. While the two are mixed, it is unclear whether one side's posts reach the other's subscribers. This affects the trade-mode switch broadcasts, the tab and sort change broadcasts, logout, and the sticky "market_jump_tab" jump. The market fragment should post, register, unregister and handle sticky events on the default EventBus. Its behaviour should stay the same, and everything should share one bus.

MarketFragment reaches the bus only through `EventBusHelper.getDefault()`. It uses it to post the "trade_switch_mode_classic" and "trade_switch_mode_buysell" strings when the list-mode icons are tapped. It also posts `DataEvent`s tagged "trade_market_change_index" and "trade_sort_change_hand" when a market setting is applied. It registers itself at the end of `setupTabs`, guarded by `isRegistered`, and unregisters in `onDestroy`. In `onStickyEvent` it reads the stored `StickyEvent` and re-posts it as sticky. Several sibling screens are switching to the library's `EventBus.getDefault()` at the same time. Among them are the landscape k-line fragment, the optional-rank deal fragment and the watchlist item fragment, which used a `bus()` accessor. If this fragment stayed on the helper, the codebase would have two entry points.

The core need is that every publisher and subscriber agree on one bus instance. I have not confirmed whether `EventBusHelper.getDefault()` hands back the same instance as `EventBus.getDefault()`, and that still needs a look. If it does not, the watchlist and rank fragments would stop receiving this fragment's mode-switch posts once they subscribe on the default bus. So this fragment has to move in the same step, not later.

I am choosing to call the library directly rather than keep the wrapper and point it at the default bus. The other migrated files already call `EventBus.getDefault()`, and the watchlist fragment drops its helper import outright. Matching them keeps one spelling across the project and removes an indirection that only obscured which bus was in use. The work is mechanical. I replace the import with `org.greenrobot.eventbus.EventBus` and switch each call site to the same method name: `post`, `postSticky`, `getStickyEvent`, `isRegistered`, `register` and `unregister`. Event tags and payloads stay exactly as they are, because subscribers elsewhere match on those strings.

The sticky handler is the case to think through. It compares `getStickyEvent(StickyEvent::class.java)` by identity against the delivered event and calls `postSticky` only when they differ. That only works if the read and the write go to the bus that delivered the event. Otherwise the identity check would probably always fail, and the re-post could redeliver the event to this same subscriber. With both calls on `EventBus.getDefault()`, the stored instance should match, and nothing is posted again. The registration guard in `setupTabs` still matters because that method runs again on account switch and logout, and EventBus throws on a second registration. Calling `unregister` in `onDestroy` without a guard is probably tolerated by the library when the fragment never registered, but that is worth confirming.

Beyond this file, any remaining `EventBusHelper` users should be found and moved too, so no subscriber is left on a different bus. Comments that still describe "the EventBusHelper bus" in sibling fragments would read oddly afterwards and may deserve rewording.

A test should cover four things. First, a subscriber registered on `EventBus.getDefault()` receives the "trade_switch_mode_classic" and "trade_switch_mode_buysell" posts from the mode buttons. Second, applying a setting with `sort == -1` posts the index change without "trade_sort_change_hand", while any other sort also posts "trade_sort_change_hand" with the tab and sort pair. Third, running `setupTabs` twice leaves exactly one registration. Fourth, delivering a "market_jump_tab" sticky event leaves it stored without triggering a second delivery.